On the start screen's password prompt, pressing Enter on a hardware or numpad keyboard does nothing, so the user has to tap the confirm panel by hand. Enter in the password field should confirm the password just as tapping confirm does.

In onCreate, Activity_start looks up passwordInput and the panelCurCalc view, which acts as the confirm control, but it keeps panelCurCalc only as a local View. A key listener on the field therefore has nothing on the activity to click. I will store that view in a public Button field, confirmButton, next to backButton. The key listener can then take the activity and click its confirm button in its password mode, clicking on ACTION_UP and consuming the Enter event. Keeping a reference to the existing control is simpler than copying its click logic into the listener.

The cast only works if panelCurCalc really is a Button in the layout, and I still need to check that. The field is set only on the path that sets up passwordInput, so it stays null before then. A test should check that key-up of Enter in the field triggers exactly one click and key-down triggers none. While I am in onCreate, the scheduler call has to match ReceiverScheduler's current method, which is probably schedule(this).